On the gold asset detail screen, each row shows its value above its caption, such as 持仓保证金 and 手续费. That reads oddly. Each row should show the caption first and the value after it, so people can see what a number means before they read it.

The GoldAssetTest opens AssetDetailActivity from the main screen and waits for 持仓保证金 to appear. It then reads the screen's texts in order. Right now it expects the margin value at the index just before the 持仓保证金 caption, and the fee at the index just before 手续费. The fee is open * 1000 * 0.0002, formatted to two decimals. That matches the current layout, where the value sits above its label. Once the rows put the caption first, the value comes right after it in the text order, so the test should look at indexOf(label) + 1.

The row layouts probably need their caption and value views swapped, and I'll have to check where they are defined. The test should pin down the order for both rows, margin and fee. It should still compare against the exact margin string and the formatted fee, so a row that only reorders its views but shows the wrong number still fails.